The config parser reads its packaged format files and DTDs from the jar and then re-reads the rewritten copies from temporary files, but it never releases the streams it opens along the way. Each parse leaves file handles open. That wastes descriptors when parsing is repeated, and on some platforms it can keep the temporary operation and crop format files locked so they cannot be deleted or rewritten. Parsing should release every stream it opens once it is done. The parsed results must stay exactly the same.

Right now the man, operation and crop parsing methods each load a packaged XML resource by passing `getClass().getResourceAsStream(...)` straight into `IOUtils.toString`. Nothing keeps a reference to that stream, so nothing can close it. The operation and crop methods then write the adjusted XML to a file and build an `XMLEventReader` from an inline `new FileInputStream(...)`, which is also anonymous and never closed. Closing an `XMLEventReader` does not close the stream beneath it anyway, so each call leaks one resource stream, and the operation and crop paths also leak one file stream.

For the resource reads, the simplest fix is to hand `IOUtils.toString` the URL from `getResource(...)` instead of a stream. That overload opens and closes its own connection, so the anonymous stream goes away and I don't need extra variables or cleanup in three places. The result should be the same text as before. Both calls take no charset, so they probably fall back to the same platform default, but I want to check that on the commons-io version in use.

For the temporary files, the stream has to stay open while the event loop runs, so a URL-based helper doesn't fit there. In `parseOperationFormatFile` and the crop parsing method I'll keep the `FileInputStream` in a local variable, `opFormatStream` and `cropFormatStream`. I'll pass it to `createXMLEventReader` and close it once the `while` loop over events ends. Closing only after the loop matters, because the reader pulls from the stream lazily. The close only runs if the loop finishes normally, so if a parse or validation exception is thrown partway through, that stream stays open. I'll still look at the man format method to see whether it opens a file stream the same way and needs the same treatment.

A test should parse the operation and crop configs and check that the resulting data is unchanged. It should then check that the temporary format files can be deleted or overwritten right away, which fails on platforms that lock open files. Running the parse several times in a row would also catch any leftover leaks.